Robolectric job tests share one stub server across every test class, so state left by one class (accounts, data) leaks into the next and test order matters. Each test class should run against a fresh server started from the seed, and be cleaned up afterwards.

Today JobTest.startServer only builds a StubServer when the static server field is null. After the first class, every later subclass reuses that same instance with whatever state earlier classes left behind. On top of that, only AppStart stops the server in its own @AfterClass. Once it has run, the field still points at a stopped server. A later class would then skip creating a new one because the field isn't null, which is probably a source of odd failures.

I'll drop the null check so every @BeforeClass creates and starts a new StubServer on port 0. The system properties keep pointing at its URLs. I'll move stopServer into JobTest as an @AfterClass so every subclass shuts down its own server, and remove the copy from AppStart so the two don't duplicate or shadow each other. The static accounts counter still persists across classes, which I should check. A useful test is two classes run in sequence, where the second sees only the seeded state.